The language selection dialog in the language settings helper no longer builds against the current multi-select search dialog. It needs to compile again and work as before: list languages named in the fallback locale, preselect the current ones, and report the chosen locales.

Right now the helper wraps each ISO code in a LanguageWrapper and collects them in a List<LanguageWrapper>. It then builds MultiSelectableSearchDialog<Locale, LanguageWrapper>, which names the wrapper as a second type argument. The dialog's constructor probably now expects a list of Searchable<Locale> and no longer takes that second parameter. Java generics are invariant, so a List<LanguageWrapper> will not pass where a List<Searchable<Locale>> is expected, even if the wrapper implements Searchable<Locale>.

The smallest fix is to declare the list as List<Searchable<Locale>> and keep adding LanguageWrapper instances to it. That assumes the wrapper implements that interface, which I still need to confirm. For the dialog itself, I declare and construct it as a raw MultiSelectableSearchDialog. This avoids spelling out type parameters whose shape may still change. The cost is an unchecked warning, and if the dialog has a single type parameter, MultiSelectableSearchDialog<Locale> would be the cleaner choice. Other callers of the dialog probably need the same adjustment. A test should check three things: every ISO code appears with its display name in the fallback locale, existing selections are preselected, and the listener receives Locale values.